The server-request view model holds its status, message and error in an untyped, oddly named state holder. Other view models are moving to standard Kotlin coroutine state flows. This one should match them, with typed fields and the same starting values, so screens can observe it the same way.

Today ServerRequestViewModel exposes three public MutableState fields built through S5.StateFactory.create. status starts at RequestStatus.Companion.createIng(), and message and error start as empty strings. The holder's type is unclear and carries no element type, so every consumer casts. VpnConnectViewModel and StartupViewModel are switching to kotlinx MutableStateFlow. The IP insight screen reads this view model as its payload. Keeping the odd holder here would leave one view model observed differently from the rest.

I'll replace each field with a typed MutableStateFlow created through StateFlowKt.MutableStateFlow. The initial values stay the same, and the constructor and the BaseViewModel base are unchanged. RequestStatus now appears to carry a type parameter elsewhere, so the raw MutableStateFlow<RequestStatus> may draw a rawtypes warning. That is acceptable for now. Every caller that emits to or collects these fields, probably the IP screen and ServerRequestUi, still needs checking against the new type. A test should confirm the three initial values and that an emit updates value.